The suspended-state class for replacePdfFile refers to the coroutine machinery through unreadable short names: an annotation `e`, a base class `j.l.j.a.c_2`, a resume method `c`, and a continuation type `j.l.d`. Its neighbours now use the standard Kotlin coroutine names. This class should do the same, so the code reads consistently and a maintainer can recognise the resume entry point and its metadata without guessing.

Today this class stores `result`, sets the sign bit on `label` so the call is marked as resumed, and re-enters the static `c.e.b.b.b.l.e.a` with null dao and model arguments. All state is read back from this object. The class is typed against opaque names: `@e` for the debug metadata, `j.l.j.a.c_2` as the superclass, `c(Object)` as the resume hook, and `j.l.d` for the completion. The other coroutine classes in the feature package are moving to `DebugMetadata`, `SuspendLambda`, `invokeSuspend`, `Continuation` and `kotlin.Unit`. This one is the non-lambda kind, so its base should be `ContinuationImpl` rather than `SuspendLambda`, and it has no `create`/`invoke` pair.

I'll rename only the types and the override name. The body stays as it is: the `label |= Integer.MIN_VALUE` step, the null-argument re-entry, and the metadata values (lines 32 and 33, method name replacePDFFile). The receiver `c.e.b.b.b.l.e.a` keeps its current name. Its parameter type must now accept `Continuation`, which still needs a check. So does every caller that constructs this continuation with a completion. A test should confirm that resuming sets the sign bit, stores the result, and routes back into the same function.